The payment presenter no longer builds. Both the payment-way lookup (`mall.order.pay.way`) and the pay request (`mall.order.pay`) subscribe with `io.reactivex.h.a`, which is not a class in the RxJava 2 API the project uses. The same problem affects the order and launch-ad presenters. These requests must compile, still deliver responses to `handleResult`, and stay in `compositeDisposable` so they are cancelled when the presenter is torn down.

Each request builds a `Flowable` from `RxHttpUtils.getInstance()`, using `getRequest` for the pay-way lookup and `postObject` for the pay call. It applies `RxSchedulers.getIoMainFlowableTransformer()` and subscribes with an anonymous subclass of `io.reactivex.h.a`. The result goes into `compositeDisposable.add(...)`. That type name is unclear and does not resolve against the public RxJava 2 packages, so the build fails. The type is needed because the chain is Flowable-based. It must be a `Subscriber` for `subscribeWith` and also a `Disposable` for the composite, and `io.reactivex.subscribers.DisposableSubscriber` is the public type that is both. `ResourceSubscriber` would also work. I keep `DisposableSubscriber` because I am using it in the order and launch-ad presenters too.

The chain is probably raw-typed: the `ResponseParser` is anonymous and the subscriber has no type argument. If so, `subscribeWith` erases to returning a plain `Subscriber`, and `compositeDisposable.add` would reject it. I therefore cast the whole expression to `io.reactivex.disposables.Disposable`. Making the chain generic would be cleaner, but that means knowing what `RxHttpUtils` returns, which still needs a look.

The `onNext` bodies stay as they are, with the cast to `ApiResponse` and the call to `handleResult`. Whatever the pay-way request adds to `paraments`, such as `specialPayTypes`, is also unchanged. A test should confirm that both calls reach `handleResult` with the parsed response, and that clearing `compositeDisposable` cancels a request that has not finished.